Our Robolectric tests for the enquiry and quotation screens, such as my enquiries, received quotations and closing an enquiry, have no easy way to reach a particular row of a RecyclerView. Rows far down the list are not laid out until scrolled to, and buttons inside confirmation dialogs are hard to press. Tests need a short, reliable way to find a row by its text and to press a dialog button.

The shared test helper class StandIn already offers a toast accessor and a GET call against the test server. It has nothing for lists or dialogs, so each test would have to repeat scrolling, idling the main looper and looking up the view holder itself. A RecyclerView only creates holders for visible positions, so findViewHolderForAdapterPosition returns null for an off-screen row unless the list is first scrolled there. I will add a row(list, position) helper that scrolls, idles the main looper briefly so layout runs, and then returns the itemView. A second overload walks every adapter position and returns the first row whose TextView with the given id shows the text. It fails with an assertion naming the text, which gives clearer failures than fixed indexes that shift when seed data changes.

For dialogs, ShadowDialog.getLatestDialog() is the simplest hook, so inDialog(id) finds a view in the topmost dialog. Tests should pin down closing an enquiry through the dialog's right button and opening an enquiry's quotes by its title.